The leaderboard's round picker sometimes leaves out the Par 3 Contest and the playoff entries even when their feeds are loaded. The list is built from availability flags that get set at unpredictable times, so the result depends on timing and may reflect an earlier load. Users should see the par 3 contest and the playoffs in the round list whenever their data is present, every time the leaderboard loads. A test that opens the leaderboard and picks the par 3 contest should pass every time.

Right now loadAllScoreItems launches several independent coroutines in viewModelScope. One fetches getAll, posts allScoreItems and calls updateRoundFilter. Three others each fetch one of the par 3, par 3 playoff and playoff availability flags and postValue them. updateRoundFilter reads isPar3DataAvailable.value and isPar3PlayoffDataAvailable.value at that moment, and the existing comment admits the problem: the flags can be unset or left over from a previous load, and unset counts as false. On top of that, postValue is deferred to the main looper, so even a flag whose coroutine finished earlier may not show in .value yet. The round list then misses the par 3 contest or the playoffs.

I'll fold the three flag lookups into the same coroutine as getAll and run them first. I'll assign them with .value rather than postValue so the values are in place when updateRoundFilter reads them. viewModelScope runs on the main dispatcher, so setting .value there is fine, assuming the repository calls are suspend functions that switch threads themselves. That is probably so, but I need to check. isPar3Avail is set in the same spot. Another option is to have updateRoundFilter observe the flag LiveData and rebuild the list. That adds rebuilds and ordering questions, whereas sequential calls in one coroutine are simpler and deterministic. The cost is that the flag queries now run one after another before getAll instead of alongside it, which should be acceptable. I'll update the comments in both places to match.

A test should open the leaderboard after the feeds load, wait for the round spinner to hold more than one entry, and check that the first entry is "Par 3 Contest". Selecting it should then show the par 3 rows.